The create-column screen, and other screens that use the same toggle switch widget, read and set switch state through methods called `b()`, `c()` and `d()`. Nothing in those names says which one checks the state, which turns the switch on and which turns it off. This makes the save, restore and click-handling code hard to follow and easy to get wrong when editing. The widget's state methods should have descriptive names, and every screen that uses them should be updated to match. Behaviour should stay exactly the same: the same checks, the same state changes and the same visibility updates.

In this activity, the smart-column, share-scale and invited-activity switches are driven entirely through single-letter calls. `b()` is used as a condition: in the ctype 2 quota branch, in the share-scale branch that stores the percentage as a fraction, and in the `tv_sure` confirmation. `d()` appears wherever `restoreColumnState` reopens a section, always followed by making the matching layout visible. In the item-click handler, the sequence is `b()` then `c()`, otherwise `d()`. From that usage I can infer that `b` reports whether the switch is on, `c` turns it off and `d` turns it on. The names themselves are unclear, though, and a reader has to work this out at every call site.

The fix belongs on the toggle widget. Its three methods get intention-revealing names: `isToggleOn()`, `setToggleOff()` and `setToggleOn()`. Each caller then switches to the new name. I considered leaving the widget alone and adding private helpers in each activity, or relying on comments. That would multiply the indirection across several screens and still leave the widget's public surface unreadable. A rename on the widget fixes it once, and the compiler will flag every caller I miss.

The mapping has to be strictly one to one: `b` becomes `isToggleOn`, `c` becomes `setToggleOff`, `d` becomes `setToggleOn`. No call site should change its logic along the way. That means the ctype 1/2 decision, the percentage conversion and the visibility calls stay exactly as they are, and so does the order of operations in the click handler. Whether setting the state also notifies listeners is up to the widget's implementation. I am only renaming, so whatever it does now it keeps doing, and I won't touch the bodies.

The same widget is used elsewhere, so those callers move in step. TrailerCreateActivity uses it in `initViewState`, the intent extras and the `showPrice`, `showPassword` and `showBenefitRatio` callbacks. CreateColumn1Activity uses it in its validation and restore paths. CreateShareRedPackageDialog uses it for its coupon switch, and that dialog also calls `TimePickerView` through single-letter names, which gets the same treatment at the same time. TrailerCreateActivity also reads a flag on `AppContext` for the new-features marker, and that flag gets a clearer name too. After the renames I still need to search the project for any remaining `.b()`, `.c()` or `.d()` calls on the toggle type, including layouts or adapters I haven't opened, before considering it done.

Since the behaviour is meant to be unchanged, a test should pin down the state semantics:
- A fresh toggle reports the expected default.
- `setToggleOn()` makes `isToggleOn()` true, and `setToggleOff()` makes it false.
- In this activity, a column bean with ctype 2 restores with the smart-column switch on and its section visible.
- A positive share scale restores with the share switch on.
- Saving with the smart switch on and a non-empty maximum still sets ctype 2.